The activity's view-binding code is cluttered with explicit casts that are no longer needed. Every findViewById result is cast to the field's type (TextView, ImageView, LinearLayout, RecyclerView, AppBarLayout, TabLayout, ViewPager), and adapter getItem results are cast to their bean types. The same casts appear across other activities and fragments in the app and in the shared base activity. They make the code noisy, trigger IDE "redundant cast" warnings, and hide the point where the types actually come from. The casts should go, and behaviour should stay exactly the same.

Right now the setup code assigns each view field with a cast, for example tv_name = (TextView) findViewById(R.id.tv_name), and does the same for the price labels, the back and share ImageViews, the layouts, the three RecyclerViews, looklive, and later tabLayout, viewPager and the bottom TextViews. Two click handlers also cast getItem results: headAdapter.getItem(position) to FindClassVideoList.DataBean, and liveHeadAdapter.getItem(position) to LiveCatalogBean.

On current SDK levels findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. A few lines already rely on this; mVideoView = findViewById(R.id.video_view) has no cast. So I'm not fixing a bug, only removing redundancy. For the adapter calls I still need to confirm that headAdapter and liveHeadAdapter are declared with a concrete item type, probably BaseQuickAdapter subclasses parameterised with those beans. If either is raw or generic over Object, dropping the cast won't compile. The other call sites I'm cleaning up, OrderListActivity and AnswerQuestionsActivity, use the same pattern of reaching through a field named adapter. Each of those declarations needs the same check before I trust getItem to return the bean type.

I could switch to view binding or a binding library instead, but that touches layouts and build config for no behavioural gain. I could also just suppress the warnings, but that leaves the noise in place. Plain cast removal is the smallest change and keeps the runtime behaviour identical. A cast never changed the object; it only added a check that would throw ClassCastException. Without it, the inferred generic cast still happens at the assignment, so a wrong id or wrong layout type still fails at the same place.

Edge cases are few. Inference only works when the result is assigned or passed somewhere with a known type. Where findViewById is called in a chain to reach a subclass method, such as findViewById(...).setText, it has to keep a type witness or stay as it is. In BaseActivity1 the result is passed straight to inflate as the root ViewGroup, and that parameter gives the target type, so the cast and the then-unused ViewGroup import can go. In SplashA, (View) findViewById(...) is redundant twice over. In HomeFragment, the (int) cast on an already-int position goes too.

The same sweep covers MainActivity's radio buttons, AnswerWebActivity's WebView, AnswerQuestionsActivity's recycler, swipe layout and header fields, and OrderListActivity's pay handler. In OrderListActivity the comment about the cast failing for other item types no longer describes anything once the cast is gone, so I'll delete it. I'll leave the comments that explain real behaviour, such as why payment details are fetched by order number or why userBuyType is saved before navigating.

There is nothing here for a unit test to check, because the behaviour doesn't change. What matters is a clean compile with the redundant-cast inspection quiet across the touched files, with no new unchecked warnings on the getItem lines. After that, a quick manual pass of this screen: switch tabs, pick an entry in the video and live catalogue headers, and check that the lists refill from getFourClassifyVOList. Then open the order list and tap pay. That confirms the inferred types match the real objects.